CoinPackageCard does not build against the project's real classes. It imports StringUtils and Actor from packages that are not the right homes, and it reads a beginner package field that does not fit the coin comparison. The card should compile, and its bonus percentage should compare coins with coins.

Right now CoinPackageCard imports StringUtils from app.util and Actor from app.ui.effects. The other UI classes touched alongside it use app.profile.util.StringUtils and libGDX's com.badlogic.gdx.scenes.scene2d.Actor, so this card should do the same. Group and Align already come from libGDX, which makes the scene2d Actor the consistent choice. The alternative is to keep a separate Actor type, but then this card would be the odd one out and would probably not combine cleanly with the Group it uses.

The bonus calculation sets beginnerAmount from beginnerItem.amount, while the package side uses item.coins. The comment gives the beginner package as 100 coins at 99 and works the ratio from coin counts, so reading coins is what the arithmetic intends. I still need to check whether ShopItem has an amount field at all.

The unboxing caveat stays as it is: both product ids still need a price entry. A test should pin down the commented example, 1200 coins at 999 against 100 at 99, and confirm it shows 19 after rounding up.